The shared game-state fields have misleading names. The tile map is called ghostDirs, and the caught-ghost flag is called gameState, so tests and the maze code read as if they touch unrelated state. Names should say what each field holds, so the maze and its tests can be read and trusted.

The fields in GameSettings are named for things they don't hold. The 32-by-32 tile map that Maze builds lives in ghostDirs. The flag set when the player touches a ghost is gameState. Elsewhere, counters like stepCount, volume and deathFrame actually hold the power duration, the dots eaten and a ghost release count. In PowerPelletTest, dropping a power pellet means writing 20 into ghostDirs at maze.tileIndex(20, 24). Waiting for the eaten-ghost pause to end means waiting for gameState to return to 0. Both read wrongly. I'm renaming the fields in place rather than adding accessors or aliases, because two names for the same array would only add confusion.

ghostDirs becomes tileMap and gameState becomes caughtGhost, and the tests change only in the names they use. The values, the tile index and the awaited conditions stay the same. Every reader has to follow: Maze's comments and code, MazeTest, and probably the ghost, player and fruit classes, which still need a look. The existing assertions already pin the behaviour: the pellet puts ghosts in frightened mode, the score goes up 20 then 60, and the ghost returns home as eyes.